The dashboard gatekeeper's default static value is referred to by different names in different places: the dashboard observers use one name and the click dispatcher another. The references should all agree on one clear, descriptive name so the code builds and reads consistently.

In both branches of GatekeeperDashboardViewHandler's observer, and in GatekeeperDashboardHandler, the code reads DashboardGatekeeper.classInitMarker into an unused local `i` before the `this$0` null check. ClickDispatcher2's case 12 reads the same kind of field as DashboardGatekeeper.DEFAULT_FLAG. A class should have one field here, so at least one set of references probably doesn't resolve. The name classInitMarker also says nothing about what the value means. I'll settle on DEFAULT_VARIANT, matching the default-style names used for the other screens, and point every reference at it. The declaration in DashboardGatekeeper still needs a look to make sure it carries that name.

I could drop the unused read entirely, but it may be what triggers the class to load at that point, so I'm keeping the read and changing only the name. Nothing else in the handlers changes: the progress bar is still updated first, and a null or empty error string still hides the error text. A test should confirm that everything compiles. It should also pin down that both observer branches behave as before, including the null and empty error-message cases.